In SoundPlayer, the step that releases the old player off the caller's thread is wired together with opaque, unreadable stream types (bj.t_2, ni.p_2.j, bj.u_2). The wanted outcome is that it reads as standard RxJava, matching the rest of the codebase, so maintainers can follow the release path.

Today, when SoundPlayer drops its player, it clears the field. It then builds a single-value source around the released player with ni.p_2.j(released). It wraps that source in a bj.u_2 together with a ReleaseMapper and hands it to RequestHelper.subscribe with a ResultConsumer. The comment says this releases the player off the caller's thread. The names bj.t_2 and bj.u_2 are unclear, but judging by how they are used they probably act as a just-source and a map operator. Other classes are being moved to RxJava 2 names at the same time.

I'll build the source with Observable.just(released) and wrap it in ObservableMap with the same ReleaseMapper, keeping the ResultConsumer. ObservableMap is an internal class, but constructing it directly mirrors the current structure and how the sibling files do it. Chaining .map() would also work, but that is a larger rewrite than this needs. The behaviour should not change, and that depends on RequestHelper.subscribe accepting an Observable. I still need to check that, since this file imports dk.RequestHelper while another imports request.RequestHelper. A test should confirm the mapper still receives the released player exactly once.